The common utility class that turns server card data into client models, and that also reads corner markers off game DTOs, has a name that no longer fits its role. It needs a clearer name across the whole codebase. BasicCardViewHolder and every other caller must build cleanly and must still show the same corner markers and card pages as they do today.

Today BasicCardViewHolder imports CardConverter from the middleware util package. It calls the static CardConverter.getCornerMarkers(getGameDtos) in two places: once while binding the first game item and once while binding the second. Each result goes into the item's label view along with the icon and name. The class is being renamed to CardFactory in the same package, so this file, which only consumes it, needs its import and both call sites pointed at the new name. Nothing else in the binding logic changes. The nullable getGameDtos is passed through exactly as before, so null handling stays inside the utility.

I keep this to a pure rename. I won't use the moment to reshape the API, for example by moving getCornerMarkers off the static form. Other callers rely on a mix of static members (getCornerMarkers, copyCornerMarkers) and singleton members (getInstance().createPageRequest, ignoreCallback, loadGamePageFromFile). Changing call shapes in the same pass would turn a mechanical edit into a behavioural one. Those callers include ThreeGameCardViewHolder, CardAdapter3, EventAreaManager, CategoryManager, RecommendGamesManager and PreloadManager, along with the related GameModelConverter to GameDtoMapper rename. I still need to search the project for any leftover CardConverter references, including reflection or proguard rules. A compile is the main check. A simple binding test that confirms the corner-marker labels still render for both items would pin the behaviour down.